The end-to-end tariff tests do not start every screen the way a user reaches it. The daily package test builds its own intent, and the received-gifts test opens its screen with no intent at all. So neither proves that tapping the home option actually works, and tapping "Daily package" on home probably shows a screen that loads nothing. Roaming has no test at all. I want each of these screens reached by logging in and tapping its home option. I also want a test showing that picking a country and connecting a roaming pack charges the subscriber and adds the pack.

Today only the give-gigabytes test goes through home. It builds `AuthorizedActivity` with `LoginFromStart.login`, waits for the "Give gigabytes" text, idles the looper for two seconds, clicks, and feeds `shadowOf(home).nextStartedActivity` to the next activity. The daily package test still builds the `AuthorizedActivity` but throws it away. It then hand-makes an intent carrying `ARG_SERVICE_TYPE` as `ParcelableString("dailyPackage")`. The received-gifts test builds `ReceivedResourcesActivity` with no intent. Both check nothing about the path a user takes.

The daily package is the real gap. `DailyPacketViewModel.onViewCreated` loads only when the bundle holds `ARG_SERVICE_TYPE` with one of its two known types. The home navigator instead puts a "launcher" extra, so a screen opened from home probably gets no service type and stays empty. I'll make the view model also accept "launcher" and treat it as "dailyPackage". If "launcher" is present, it wins over `ARG_SERVICE_TYPE`. I'll update its comment to say so. The other choice, changing the navigator to send `ARG_SERVICE_TYPE`, would touch a shared launcher. Reading the key the navigator already sends keeps the fix inside the daily package screen.

In the test file, the login-tap-capture sequence goes into one private helper, `fromHome(title)`, which returns the started intent. All three existing screen tests then open their screen with it. This keeps the two-second idle before the click in one place instead of copying it three times. The home stub subscriber also needs options for "showDailyPackage", "showReceivedResourcesData" and "showRoaming", titled "Daily package", "Received gigabytes" and "Roaming", or those rows never appear. I add them next to the existing `ways`. That way the existing give-gigabytes option stays as it is.

For roaming, the backend stub gets a country "TR" named "Turkey" and a pack "701" priced 990 for that country. The subscriber's balance is 1000. The screen should open a country dialog. The test waits for "Turkey" in the latest dialog's decor view. The matched text view itself may not be the clickable element, so it walks up the parents to the first view with click listeners and clicks that. Then it waits until `showServicesButtonView` exists and "Connect" appears, clicks, and confirms the `AlertDialog`. Last, it waits for "701" in the subscriber's services and asserts the balance is 10. That number pins the price taken for the picked country, not just that some pack got connected.

Getting the roaming screen to render under Robolectric probably needs work in its files too. In `RoamingFragment` the view model getters turn into properties (`statusLiveData`, `infoList`, `button` and so on). The view binder parameters become `clickListener` and `checkForTutorial`. I'm adding binders for the divider row (`RoamingLineDTO`) and the "no country picked" hint (`UIRoamingSelectCountryInfo`). Neither has anything to bind, since their content is in the layouts. Whether they are registered in the adapter, and how the view model matches, still needs a look when I wire them.

Edge cases: every `waitFor` lambda must return null until the condition holds. Hence the `takeIf` calls on the services set and on the Connect button. Otherwise the test would grab a button still labelled something else. The gift test keeps checking that prolonging costs `PROLONG_PRICE`. The daily test keeps checking that renewal turns on. Both now run through home, so they also pin that each option starts the right screen with extras it can read. The unused `ApplicationProvider` and `ParcelableString` imports go away.